Two recharge flows have no coverage, and one of them probably does not work as it should. When a user's bank card has a closed payment channel, the first recharge should ask for an SMS code to sign the channel. Once the code is confirmed, the recharge should go through and credit the balance. After that, later recharges should go straight on without the code. Separately, once a POS recharge order's barcode appears, the form and its submit button should be hidden so the user cannot submit a second time. Both behaviours need tests so they are pinned down.

The recharge tests already cover normal recharges, split large recharges and the POS barcode order. None of them uses a card whose channel still needs signing, which is the case a first-time user hits. I plan to add a test with its own login, 13800000057. That account probably needs a server fixture whose card channel is closed, and I still need to check that fixture exists. The test opens the recharge page with `open(0, 0)` and submits 500 with the password. It then waits until the latest dialog contains `btn_confirmbind`, taps `btn_regetsmscode`, and waits for the test server to report a code through `lastSmsCode`. It types that code into `et_inputsmsode` and confirms.

One catch is timing. The confirm button ignores taps that come within 2 s of the device's start, measured on elapsedRealtime. A click right after setup would be dropped without any error. Rather than weakening that guard, I will advance the main looper by three seconds with `idleFor(Duration.ofSeconds(3))`, which needs the `java.time.Duration` import.

After confirming, the test should reach `NormalRechargeActivity` and then `ResultWithTextActivity`, and the balance should rise by exactly 500. The important edge is the second recharge. Signing must persist, so a fresh `open(0, 0)` and submit should go directly to `NormalRechargeActivity`. A new SMS dialog at that point would mean the signed state was not kept.

In the existing POS test, I will add an assertion right after the barcode drawable appears: `btn_submit` must not be shown. Checking `isShown` rather than visibility catches the case where the whole form is hidden, not only the button. The page code may still need a look to be sure it hides the form when the order comes back. The balance assertion stays where it is, since the balance still waits for the terminal callback.